The likes tests include two near-identical cases: one likes an item and checks that it appears in Favorites and can be unliked, and a second repeats the same like-and-check flow after a rotation. Fold them into a single test that runs the whole flow after a rotation. This keeps the suite shorter while still checking that the pager shows the activity's own tabs after the rotation.

Right now likeShowsInFavouritesAndUnlike logs in, keeps the current activity as main, likes Food 1 in the food list, then goes back and checks Favorites before unliking. favouritesRefreshAfterARotation does the same login and like, but first calls d.recreate on the current activity, and it stops once "Food 1" shows in the texts after clicking Favorites. Everything the second test checks is also covered by the first, except the rotation. So I can make the first test start with main = d.recreate(d.current!!) and delete the second. The rest of the first test stays the same: openFood, the heart click, the wait for liked, and the Favorites and unlike steps.

The merged test then checks the rotation case and the unlike. If the pager kept tabs from the activity that was torn down, the like would not show in Favorites, and the test would fail at that point. I'll move the rotation explanation into a doc comment on the merged test so the reason for the recreate call is clear. I lose the separate check without rotation, but rotation is the harder case, so I accept that.